The avatar picker on the fill-user-info screen drives the picture selector library through one-letter calls such as a(...), b(...) and d(1), and reads the chosen photo through an equally unclear a(). Nobody can tell what these calls do. The camera and gallery launches, and the reading of the picked photo, should use the library's descriptive methods so the code can be read and kept up. Other picker screens should follow the same style.

Right now openCamera chains a(PictureMimeType.c()).d(1) through to b(188), and openGallery chains b(PictureMimeType.c()).d(1), c(1,1) and b(188). In onActivityResult, the request-code-188 branch builds a File from selectedMedia.get(0).a(), only when the list is non-empty, and passes it through CompressHelper before the upload. From the arguments and their position I can read the meaning: a(mime) launches the camera and b(mime) the gallery, c() is the image type, d(1) caps the selection at one, c(1,1) is a square crop ratio, and the final b(188) starts the picker for a result under 188. On LocalMedia, a() gives the compressed file path. I swap these for openCamera, openGallery, ofImage, maxSelectNum, withAspectRatio, forResult and getCompressPath. I keep request code 188 so the onActivityResult branch still matches.

The single-letter names are overloaded. b takes a mime type, a boolean or a request code, so I go by the argument, not the name. I leave the boolean flags and f(50) and h(1) alone, because I can't pin down their meaning with the same confidence. getCompressPath only returns a usable path if compression is on in the chain. I should check which flag does that, since a null path would break the File constructor. EditInfoActivity, EditServiceInfoActivity and FeedBackActivity get the same renaming. A test should check that both launchers return under 188 and that the first item's path points to a real file.